The settings switches do nothing today, and every switch reads as off until the user first flips it. The "screen_switcher" switch is meant to start on. Switches should show their declared default, and the app should obey them: no lock screen when the lock screen is off, and the theme's unlock sound when unlock voice is on.

Today the class comment on BaseSettingLayout says a bound row reads as off until it is first switched. That is probably because a missing key falls back to false. PushUtils.showSaver starts the lock screen without checking any setting, and GlobalScreenActivity.unlock plays no sound. So "screen_switcher" and "screen_unlock_voice" are stored but have no effect. I want a key that was never written to resolve to the default declared in xml/ssmm_settings, both in the row and in SettingsManager.getBoolean. Callers should then read through SettingsManager, not through raw SharedPreferences with their own fallback, so that the row and the behaviour agree. That means the class comment has to describe the default, not "off".

In showSaver I return early when "screen_switcher" is off. In unlock, when "screen_unlock_voice" is on, I play unlock.mp3 from the theme's resourcePath. MediaPlayer.create can return null, for example when a theme has no file, so I skip playback in that case, and I release the player when it completes. The row test should pin down the following. The switcher row starts checked. One click unchecks it, stores false and reads back false. A second click reads back true. The refresh-broadcast test should expect the flipped states, and a broadcast without its key extra should still leave the row unchanged.